The saved-wallpaper preview screen cannot be read or maintained. It extends a superclass with a one-letter name, loads its preview image through calls like `c.c.a.b_2.b(this).j.c(this)` and a hand-built request object, and gets share URIs through `FileProvider.b`. Nobody can tell what those calls do, and they break whenever the library internals shift. The screen should be written against the real public APIs of AndroidX AppCompat, FileProvider and Glide. It should keep the same behaviour: preview the saved file, share it, offer it through "Set as", and install it as the live video wallpaper.

Right now `SavedViewWallActivity` extends `j`, imported from `b.b.c`. It loads the wallpaper preview by fetching an object of type `i` through a chain of opaque fields. Then it constructs an `h` directly from that object's fields, passing `Drawable.class` positionally, and calls `y(wallpaper)` and `x(image_view_wallpaper)`. Both the share and "Set as" paths call `FileProvider.b(...)` with the app's fileprovider authority string on M and above, and add the read-URI grant flag. The names themselves don't tell me what they are, but the arguments and call shapes are clear enough.

The superclass is the activity base, so I'm replacing it with `AppCompatActivity`. The `h` constructor is given a request manager, the drawable class, and then gets a source and a target, so it is a Glide drawable request builder. The readable form of that is `Glide.with(this).asDrawable().load(wallpaper).into(image_view_wallpaper)`. I'm keeping the intermediate `RequestManager` variable so the structure stays close to what is there now. I could call `load` directly on the manager, which defaults to drawables. I prefer `asDrawable()` because it states the type the old code passed explicitly. `FileProvider.b` with a context, an authority and a `File` matches `getUriForFile`, so that becomes the public name. The authority string and the `Build.VERSION_CODES.M` check stay as they are.

I'm not building these classes by hand because that ties the code to library internals, which is exactly the fragility I'm fixing. The surrounding adapters and `OnlineViewWallActivity` are being moved to the same public APIs at the same time. `OnlineWallAdapter`, for example, moves to `Glide.with(context)` with `asBitmap()` and `DiskCacheStrategy.ALL`. So this screen should follow the same pattern rather than invent its own. The `Drawable` import goes away because nothing references the class any more.

Edge cases: `Glide.with(this)` ties the request to the activity lifecycle. That is probably what the old chain resolved to as well, but it's worth confirming the preview still cancels cleanly when the screen finishes. The `FileProvider` authority still has to match the provider declared in the manifest. Renaming the call doesn't change that, but a mismatch would now fail at the readable call site instead of the odd one. The pre-M fallback to a plain file URI stays as it is. Elsewhere, everything that used the one-letter support classes needs the same treatment: the adapters' `RecyclerView.Adapter`/`ViewHolder` types, `ActionMode`, and `AlertDialog`. Build-file dependencies probably need a look so Glide and AppCompat are declared directly.

For verification, an instrumented test should open the activity with a saved image path and check that the preview `ImageView` receives a drawable. It should trigger share and check that the outgoing intent carries a `content://` URI under the fileprovider authority, with `FLAG_GRANT_READ_URI_PERMISSION` set. It should also check that "Set as" produces the same URI and flags.